The sign-in and update-check code in the Mine screen uses misleading parameter names. The per-sign-in reward is called bonusTotal, which clashes with the cached total of the same name. The update-check arguments are named appName and packageStr, though the fragment passes a version name and the literal "1". Rename them so the code reads correctly.

In MinePresenter, the Integer that fetchCollectState emits is only this sign-in's reward, but it goes to showSignInSuccess under the name bonusTotal. MineFragment also has a cached field called bonusTotal. That forces the fragment to write this.bonusTotal + bonusTotal, which is easy to misread as doubling the same number. I rename the parameter to reward in the contract view, in the presenter's anonymous Consumer and in the fragment. The field can then be read as plain bonusTotal, and the displayed sum stays cached total plus reward while the field itself is left unchanged. checkUpdate has the same kind of problem. The contract's comment says it receives a version name, the literal "1" and the version code, so the names appName and packageStr (or type) are wrong. They become version, appType and build in both the interface and the presenter, and the values are forwarded to fetchUpdate unchanged.

Nothing changes in behaviour, so no test should be affected. A sign-in test could still pin the shown total as cached total plus reward. While I'm in the fragment, I also drop the redundant cast in setPresenter and rename the one-letter builder variable b in showUpdateDialog to builder. The repository's fetchUpdate parameter names probably need the same look.